Gameplay tuning numbers are hardcoded as bare literals across the model classes: the shoot speed and hit damage in TargetShootModel, damage in AttackingComponent, and hit-radius factors and sizes elsewhere. Balancing means hunting down scattered magic numbers, and copies can drift apart. I want these values defined in one shared place.

Right now TargetShootModel sets its movable component speed to a literal 0.016f in the constructor. When MathUtils.intersect reports contact with the target (factor 1f), it posts shootHitAction with a literal damage of 5. The same 5 appears in AttackingComponent.doAttack, and 0.6f is repeated as the intersect factor in SlowShootModel, LichShootModel and PreparedSpellModel. Nothing ties those duplicates together, so a tweak in one spot silently diverges from the others.

I'm moving the values into the existing Constants class and leaving behavior exactly as it is. The speed becomes WHISP_SHOOT_SPEED and the damage becomes MONSTER_HIT_DMG, shared with AttackingComponent. The 1f intersect factor stays a literal, because it differs from the 0.6f multiplier used elsewhere and folding it in would change hit detection. Constants must define these names with the old values (0.016f and 5), and each file using them may need an import of Constants. A test should check that the shoot still travels at the same speed and still deals 5 damage on hit.